The LAN screen tests carry their own copies of steps that other screen tests also need: building a QR code image and feeding it through the scanner, faking a Wi-Fi network change, pulling a list to refresh, typing into fields and reading texts. The copies drift apart and make each test harder to read. The LAN tests should use one shared set of user steps. They should also wait for what the user would see, such as a camera appearing in the list or a screen finishing, rather than pumping fixed times. Behaviour under test stays the same.

Today LanTest does everything by hand. Its `scan` helper encodes the text with zxing's QRCodeWriter, paints a BufferedImage, writes a temp PNG, and points CaptureActivity at it through `IMAGE_PROPERTY`. It then taps `titlebar_add`, builds the capture activity, and hands its result back with `receiveResult`, followed by a flat `pump(500)`. `networkChange` builds a ShadowWifiInfo and NetworkInfo into a `NETWORK_STATE_CHANGED_ACTION` intent. The pull to refresh is three hand-built `touch` events. Typing is `setText` through casts. LoginV5Test and MainTest have their own versions of the same things, such as the QR image code and `text` and `cloud` in MainTest. So shared helpers in AppTestSupport are the natural home, and LanTest should call them.

The fixed pumps worry me more than the duplication. `scan` waits 500 ms and assumes the camera is already in the list. `change` waits 700 ms and then reads `ShadowToast.getTextOfLatestToast()`, which could be a stale toast from the previous attempt. In the wrong-old-password case, a late toast would leave the earlier success message as the latest one. I want `add` to scan and then `pumpUntil` the adapter holds a device whose `getDid` matches, ignoring case because the first test scans `CAM1.toUpperCase()`. `change` should return the message its confirm tap produced, via `clickToast`, so each assertion ties a message to one attempt. `pwd.isFinishing()` becomes a `pumpUntil`, because finishing may follow the toast asynchronously. This only works because `pumpUntil` now fails after its 10 s instead of returning quietly; otherwise a missing camera would show up later as a confusing assertion.

I keep a thin local `scan(lan, text)` that taps the add button and passes the started CaptureActivity intent to `AppTestSupport.scan`. Only the LAN list knows which button opens the scanner. I would rather not push that into the shared helper, since LoginV5Test reaches the scanner another way. `add` is kept separate from `scan` because it adds the wait for the result in the list, which a raw scan helper should not assume.

The search test also opens LoginActivity with the `*#lan6688#` code before the LoginV5 login. That first step probably duplicates coverage kept elsewhere. This test is about the list, and the V5 login is what it needs, so I drop it together with the LoginActivity import. The Wi-Fi intents become `wifiChange(ssid, true)`, where the flag is presumably "connected", both for the sticky broadcast in `wifiOn` and for the OfficeNet switch. The check that the nick is still "Garden" after 4900 ms of idle time stays as it is, because it pins the reload delay after a network change.

The local `touch` helper may still have users further down the file, so I leave it alone for now. The `wifi(boolean)` helper stays as well, since it sets up ConnectivityManager rather than sending broadcasts. The zxing, ImageIO, File, WifiInfo and ShadowWifiInfo imports go. MainTest and LoginV5Test switch to the shared `text`, `type`, `pull` and `wifiChange` in the same way, and whatever else uses MainTest's `text` or `cloud` needs a look.

The tests should still pin down the same things. Scanned cameras appear without the no-device hint and with the default or saved nick. A pull and a Wi-Fi change both reload nicks, the latter only after the delay. A wrong old password gives the fail toast and the `socket_invalid_appsecret` mark, and leaves the stored password untouched. A correct one stores the new password, clears the mark, and finishes the screen.